The popup menu code passes bare numbers for its window size and placement gravity, so nobody can tell at a glance what they mean. They should read as the named framework constants they stand for. The menu must still size to its content and appear at the same spot.

Right now `create` builds the `PopupWindow` with -2 for both width and height, which is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. `showAtLocation` is given 8388659, which is 0x800033: the relative START bits combined with TOP. Both are correct, but only someone who recognises the raw values knows that. I'll swap in `WRAP_CONTENT` and `Gravity.TOP | Gravity.START`, which need the `ViewGroup` and `Gravity` imports. I'm using START rather than LEFT because the existing number already carries the relative-direction flag. LEFT would quietly change placement under right-to-left layouts.

The same habit shows up where `SonglistFragment` calls `contentView.measure(0, 0)`. Zero there is `View.MeasureSpec.UNSPECIFIED`, so that call gets the named constant too, and its comment is reworded to match. None of this should change behaviour. A test, or a quick manual check, only needs to confirm that the menu still wraps its content and opens at the offsets from `computePosition`, including in an RTL locale.